When a coroutine started through CoroutineRunner finishes its own body while its children are still running, the runner's handling of the completion state is wrong. It should report that the coroutine suspended and let it complete later, as it already does for the retry state.

The runner looks at the result of making the coroutine complete. COMPLETING_RETRY maps to COROUTINE_SUSPENDED, CompletedExceptionally is rethrown (with stack recovery when RECOVER_STACK_TRACES is on and uCont can supply frames), and other values are probably unboxed as the result. COMPLETING_WAITING_CHILDREN is a separate marker that the job code returns when the body is done but children are still active. This `when` has no case for it, so it probably falls through to the result branch. The caller would then get an internal sentinel object back as if it were the coroutine's value.

The fix is a new branch that maps COMPLETING_WAITING_CHILDREN to COROUTINE_SUSPENDED, plus its import. The real result then arrives through the normal resume path once the children finish. I keep it as its own branch with a comment so the intent stays clear. A test should launch a child that outlives the parent's body. It should check that the runner returns COROUTINE_SUSPENDED, and that the final value or exception reaches the continuation only after the child ends.